The app's toast notifications are spread across several near-duplicate tastytoast classes: ErrorToast, ToastNotifier and ToastMessage. Click listeners each pick a different one. I want every listener, including the file-number check, to use one shared TastyToast class, so messages behave consistently and there is one place to maintain.

Today FileNumberClickListener submits the subscription when the file-number field has content. Otherwise it hides the keyboard and shows the fa_NoFileNumber string through ErrorToast.show. The neighbouring listeners do the same job with other helpers. AliasNameClickListener and ValidateFormClickListener use ErrorToast, PaymentClickListener and ServiceItemClickListener use ToastNotifier's showInfo and showWarning, and HomeServiceItemClickListener uses ToastMessage. That spread is the problem.

I'm folding them into TastyToast, which probably needs to offer a plain show alongside showInfo and showWarning so each call site keeps its meaning. Here only the import and the constructor change. The empty-field branch still hides the keyboard first, and the message string is unchanged. The old classes need a look for any remaining callers before they can go. A test should check that an empty file number still calls hideKeyboard and shows fa_NoFileNumber, and that a filled field still calls submitSubscription.